FriendAdapter, like several sibling adapters built on BaseQuickAdapter, registers its clickable child views and reaches a Context through calls with unclear one-letter names, e(...) and s(). Readers cannot tell what they do, and they may not match the adapter library's public API. The adapter should use the library's named methods, so it reads clearly and keeps working against BaseQuickAdapter.

Today the FriendAdapter constructor calls e(R.id.group_item_layout, R.id.notdt_icon) after super(R.layout.group_people_item). From how it is used, this probably registers those two views for child-click callbacks. In convert, s() supplies the Context that loads the man or woman drawable for the sex icon and that Glide.with uses for the avatar. The names say nothing about their purpose and probably are not members a caller should rely on. BaseQuickAdapter has addChildClickViewIds and getContext for exactly these jobs, so I call those instead.

I am not adding a local helper or a cached Context field, because that would just rename the problem and could hold onto a stale Context. Behaviour should not change: the same view IDs get registered, an unknown sex value still shows the woman drawable, and the avatar still falls back to core_default_user_icon_light. PeopleSelectAdapter, SendCardAdapter, GroupAddFriendAdapter and ForwardPeopleAdapter use the same calls and get the same change. Any remaining callers of e or s elsewhere still need a look. A test should check that clicks on group_item_layout and notdt_icon reach the child-click listener, and that binding rows with sex 1, 2 and another value shows the matching drawable.